SwitchingLambda routes cases 0 and 1 to composables inside com.bumptech.glide.c_2. That class name says nothing about what it holds and puts app image UI under a third-party package. The calls should point to a clearly named app-owned image module, with behaviour unchanged.

Right now SwitchingLambda dispatches on an index. Case 0 calls com.bumptech.glide.c_2.h with an ImageModel, a OneArgFunction, a LayoutModifier, the composer and ChangedFlags.update(385). Case 1 calls c_2.e with an ImageContent, a LayoutAlignment, a OneArgFunction, the composer and ChangedFlags.update(9). I want these to go through ImageComposables in an app-level image package instead. I'll keep the method names h and e and their argument order, so the dispatch behaves exactly as it does now. Renaming the methods too would be a larger change, and I'd do it separately.

Some other file imports com.bumptech.glide.c_2 directly, so I'll drop that import there and probably need to check its call sites too. In SwitchingLambdaTest, the expected-name column for rows 0 and 1 has to read "ImageComposables.h" and "ImageComposables.e". The test should confirm that each index still reaches the right function with the same flag values, 385 and 9.